The compose tests leave two user-facing behaviours of the share/confirm screen unchecked. When another app sends a "share" whose stream points into this app's own storage, the picture must not be read: the user should see the invalid-image message and the screen should close without opening the picture editor. A poll with only one filled choice must be refused with the "too few choices" reason, the screen must stay open, and nothing may be sent. The address book provider that the tests set up should also be shut down after each test so its database does not stay open.

Today the test class starts a backend and registers AddressBookProvider under the contacts authority in @Before. It discards the instance that Robolectric.setupContentProvider returns. @After only stops the backend, so the provider's database is never closed between tests. That probably shows up as leaked handles or stale state across a long run. I want the provider held in a field and shut down in @After next to mBackend.stop(). ContentProvider has a shutdown() hook meant for exactly this, and the provider can override it to close mDb. Doing that is cleaner than reaching into the provider's database from the test.

For sharing, the only test is the happy path, anImageSharedFromAnotherAppIsSent. It writes a red 64×48 PNG to getCacheDir().getParentFile().getParentFile(), the directory above the app's data directory, and shares it with a file Uri. The new case is the opposite: a file inside the app's own files directory, shared the same way. The screen should refuse it with error_image_invalid, finish, and start no activity for result, meaning no picture editor. Both tests need a PNG, so I move the bitmap-writing code into a small writePng helper instead of duplicating it.

While there, I make the happy-path location say what it means. "Cache dir, parent, parent" only reaches the parent of the data directory by relying on the cache directory sitting directly under it. Starting from getApplicationInfo().dataDir and taking its parent expresses "outside the app's data directory, where another app's picture would live" directly. I add a one-line comment saying so. The contrast between the two tests then reads plainly: one file is outside the data directory and goes through, the other is inside it and is rejected.

The edge cases to pin for the refusal are the ones a user would notice. The message must be the specific invalid-image string, not some generic failure. The activity must finish instead of sitting on a half-built compose screen. getNextStartedActivityForResult must be null, because reaching the editor would already mean the file was opened. Whether ConfirmActivity really checks the resolved path against its own storage, and not just the literal Uri string, still needs a look in that class. The test only fixes the outcome for a plain file Uri.

For polls, the existing tests cover creating and voting. Nothing covers a poll that cannot be valid. I follow the same route as the other poll tests. feed.sharePoll(null) starts ConfirmActivity from the started intent, then I pick Bob, write a question, and set text only in the child at position 1 of poll_choices_layout before pressing action_button. After idling, the latest alert dialog should carry error_poll_too_few_choices. The activity should not be finishing, so the user can add a choice. myThreads() should still be empty, proving nothing reached the backend. The assertNull import is needed for the share test.

What remains to check elsewhere: both error strings have to exist with wording that fits. The refusal paths in ConfirmActivity have to show the dialog before finishing, or after, consistently with what the tests read through ShadowAlertDialog.getLatestAlertDialog. AddressBookProvider needs the shutdown override that closes its database.